Text colors in the header content and other screens are read straight from color-scheme fields. The theme's color values are now exposed through accessor getters rather than public fields, so these call sites need to read colors that way to keep compiling and rendering the same colors.

In MixedHeaderContent the header text call passes colorScheme.textColor directly as the color argument to JarnBasics.JarnText_W72HBGU, with the string's change bits shifted into slot 0 and 24576 marking the literal max-lines value 1 as static. The other places that read colors and spacing from the theme now go through getters like getTextColor_0d7_KjU, getPrimary_0d7_KjU and getGap_D9Ej5fM. That probably means the scheme's properties are moving to getter access, and reading the field here would no longer match.

My fix is just to replace the field read with colorScheme.getTextColor_0d7_KjU(). Every other argument stays the same: the style, the null modifier, the 1 and 0, the flag math ((intValue3 >> 3) & 14) | 24576, and the 40. The getter returns the same packed color value, so this is not a new way of computing colors, just a different access path. I still need to check that ColorScheme actually declares that getter. I also need to look over the rest of this file and the unlisted files for any remaining direct field reads. A test should render the header and confirm the text color matches the scheme's textColor.